Several fragments' onActivityResult handlers check for success by comparing resultCode with a bare -1. Comments then have to explain that -1 means Activity.RESULT_OK. These checks should read as the named framework constant so the intent is obvious and the explanatory comments are no longer needed.

In QtglMain.onActivityResult, two branches test resultCode == -1. One is the 1218 request that reads driverNameStr and replaces userList. The other is the else branch that clears qtDatas. A comment above them begins by saying that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the meaning, and the same pattern repeats across many fragments. I want to compare against Activity.RESULT_OK directly.

Behaviour doesn't change, because the constant is -1. The only other requirement here is importing android.app.Activity. Then I trim the comment's "-1 is Activity.RESULT_OK" clause and keep the note that a selection only updates the filter until the next search or confirm. I leave requestCode literals like 1218 alone, since this task is only about the result code.

Other fragments get the same treatment. Some of them, such as PsdhMain, also compare against other result codes like 100, and those stay as they are. No new test is needed; existing flows for both the OK and cancelled paths should still act the same.